The layout inflation test still treats several screens as "not in the build yet". The account deletion, address, manual address, maps, password update, personal details and scan screens are all in the build now, so their bindings should be checked. The test also accepts a ClassNotFoundException for ActivityMainBinding, which hides real failures, and it runs each layout under the full app start. I want every layout that is in the build inflated and bound without needing the app's start-up. The layouts that host the app's navigation graphs should be left to the app-start and screen tests, because their start screens need the running app.

Today the test walks every binding class and skips the names in bindingsNotYetInBuild. That set still lists seven fragments that are now in the build, next to the login and register ones. For each binding it builds a fresh activity and inflates the layout. It reports any null view fields. An InvocationTargetException counts as a failure unless the binding is in layoutsNeedingClassesNotInBuild and the root cause is a ClassNotFoundException for a uk.co.zennevan.ziffit class. ActivityMainBinding is the only entry there. The destinations of nav_main are probably all present by now, so that tolerance should not still be needed. I want it gone. I also want the success-branch check that flags such an entry once it inflates to go with it.

The real issue with the activity layouts is not missing classes. A NavHostFragment inflates its graph's start destination, and that screen wants the app's services and session. Inflating ActivityMainBinding or ActivityLoginBinding here would pull in the whole app start. I would rather filter both out by simple name in a navigationHosts set than stub their dependencies. The scan screen test and the app-start tests already cover them running for real. Once they are filtered out, every remaining exception is reported the same way, as the name plus the root cause from the cause chain.

A plain android.app.Application in a class-level Config keeps the app's onCreate out of this test, since layouts need none of it. That also keeps the test independent of provider set-up. Alongside this, the provider shadow now swallows an IllegalStateException from attachInfo. Robolectric creates a new Application per test in one process, and a provider's one-time set-up, such as ML Kit's context, refuses to run a second time. The scan screen test now calls MlKitContext.initializeIfNeeded itself, because its analyzer's InputImage needs that context. Those changes belong with this one because the newly included scan layout and the other tests share a process.

The test should pin down that every binding in the build, except login, register and the two navigation hosts, inflates with no null views and no exception. The Looper idle after a failure stays, so that one failed layout does not break the next activity. A future nav host would show up as a failure rather than pass silently, which is the behaviour I want.